The dependency lookups, including InjectSystemParamsDao, resolve their instances through an opaque helper, l4_2.y(...).a(...), whose meaning and argument order are unclear. Lookups should go through the Koin container in its standard readable form, so maintainers can see which component's container, qualifier and parameters are being used.

Right now InjectSystemParamsDao.invoke calls l4_2.y(callbacks) to get a container for the ComponentCallbacks. It then calls .a(parameters, SystemParamsDao::class, qualifier) on it. The names say nothing, and the parameters-first order differs from Koin's own API, which makes each call hard to check. Many similar lookups share this pattern: the InjectSystemParams and InjectLanguagePreferences classes, the inject* functions, and the *Lookup classes. So the import swap has to go across all of them, not into just this file. Adding a local wrapper would keep the indirection, so I'll call callbacks.getKoin().get(SystemParamsDao::class, qualifier, parameters) directly.

The arguments move to clazz, qualifier, parameters order. The easy mistake is to carry the old order across, so I'll check each call site. qualifier stays null. Lookup still happens on every invoke, not once at construction. The nullable return type stays, and callers still handle null. A test should resolve SystemParamsDao from a test Koin module through a ComponentCallbacks and confirm that each call goes through getKoin().